The IM data classes use field names that do not describe what they hold or match what callers pass. IMCloudBean has head, nick, appOpenId and orderID where the inputs are avatar, nickName, appItemKey and orderId, and MsgBean is similarly vague. This makes the code hard to read and easy to miswire. The fields should carry clear, consistent names.

Both builders in IMCloudJsonUtils take avatar, nickName and appItemKey, then hand them to IMCloudBean under other names: head, nick and appOpenId, and the first also passes orderId as orderID. Every reader has to translate between the two sets of names. Once IMCloudBean's properties take the caller-side names, these named arguments stop compiling, so I update them to avatar, nickName, appItemKey and orderId. The values passed stay the same. The first builder still sets remarkName and orderId explicitly. The second still leaves orderId and remarkName at the IMCloudBean defaults, as its comment says. IMMsgConvert gets the same treatment for MsgBean, both in the main conversion and in createDefaultMsgBean.

The main risk is the output of toJonString. If it serializes by property name with no pinned wire names, the JSON keys change too, and whatever consumes this string could break. I still need to check how IMCloudBean is serialized. A test should build each variant from fixed inputs and assert the exact JSON, including the default privateChat and remarkName.